Several test classes repeat the same steps to get to the settings screen. Each one taps the drawer's settings button, waits for the preferences activity, and casts the fragment out of its content view. Some keep private helpers that do this. I want one shared way to reach the settings fragment, so a change to how settings open only has to be handled in one place.

Today BannerTest's settingsCategoryDialogSwitchesCategoryOff does this by hand. It clicks R.id.btn_preferences and takes the next PreferenceActivity_ with AppRun.next. Then it pulls the SettingsFragment from android.R.id.content through the support fragment manager. PushTest, RateAppTest and FeedbackTest inline the same lines. SubscriptionTest and OfflineTest each keep their own openSettings helper, and the two return different types. I am moving this into AppRun as openSettings(main), plus a settingsFragment() that only fetches the fragment of the last started settings screen. I am putting it in AppRun rather than promoting one test's helper, because AppRun is already shared by every test class.

The helper returns SettingsFragment. Callers that want PreferenceFragmentCompat can still assign the result without a cast, provided SettingsFragment extends that class, which I should check. After the switch, BannerTest's PreferenceActivity_ import goes unused and I drop it. PushTest also loses its R import. The existing assertions on preference clicks and dialogs should pass unchanged, since opening settings behaves the same as before.